The restart callbacks for our composables, such as the profile-setup toggle step content, compute their forced-recompose flags through an `Updater.updateChangedFlags` call that does not resolve against the Compose runtime we build with. These callbacks need to compile and keep passing the caller's change bits with bit 0 set, so restarted calls recompose instead of skipping.

Each branch of `StepToggleContent.invoke` builds its flags by ORing 1 into `flags`, so bit 0 forces the restarted call to recompose. It passes that value through `Updater.updateChangedFlags` before handing it to `UnitToggle`, `PrivacyToggle` or `ToggleRow`. I believe the runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, not as a member of an `Updater` object. It is also marked internal, which is probably why the qualified call fails. I will import the top-level function directly and call it unqualified, keeping the `flags or 1` argument unchanged.

Since the function is internal, I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. I could copy the bit logic locally instead. That would drift from the runtime's own handling of the change bits, so I prefer to call the real function. The same pattern appears in many other restart callbacks: section renderers, pickers, segments, avatar cards, the dashboard card and the update sheet. They all need the same edit. A test should check that each branch still receives flags with bit 0 set and the caller's other bits kept.